When the edit-profile screen reloads the contributor after an account is linked, the screen does not update. The new contributor is stored, but the view keeps showing what it showed after the first load. The screen should refresh on every successful load while keeping the user's unsaved edits. The contributor-load logging also goes through a logger with an unclear name, and it should use the app's standard logging instead.

Today `ContributorLoadCallback` handles success by setting `presenter.mContributor`. Only when `presenter.mTeltetro` is still null does it make the editable copy with `duplicate()`, apply it to the path, and call `presenter.bind()`. A later reload, such as the one after linking an account, replaces `mContributor` but never rebinds, so the view goes stale. I want the copy to stay a one-time step, because re-duplicating would wipe edits held in `mTeltetro`. So I am moving `bind()` out of the null check, so every successful load binds. I am not resetting `mTeltetro`. That would be the obvious alternative, but it would throw away the user's work. `bind()` probably reads from both objects, so I should confirm it behaves correctly when called again on the same view. The failure branch (an exception or a null contributor) keeps its toast, `canGoBack` and keyboard hiding, and it never binds.

I am also replacing the `j.a.a_2` calls with Timber, as the other callbacks are doing. The failure goes to `Timber.e` and the "Got contributor!" message goes to `Timber.d`. A test should load twice with different contributors and check four things: `bind()` runs both times, `duplicate()` runs only once, `mTeltetro` keeps its edits, and `mContributor` holds the second contributor.